The time card data access code still queries the old table and column names (time_cards, time_card_pay_classes, businessUnitGuid, isSigned and so on). The database now uses the new snake_case schema (timecard, timecard_payclass, business_unit_guid, needs_signature…), where the foreman belongs to the time card rather than the pay class, and attendance codes can be null. Every time card query needs to work against that schema with the same meaning as before. Otherwise time cards cannot be read, signed, cleaned up or summarised for the foreman screens, so the app is unusable for time entry.

Today the time card DAO is written against the old schema. The unsigned-card queries filter on isSigned = 0, and markTimeCardsSigned sets isSigned = 1. The foreman lives on time_card_pay_classes as foremanGuid and foremanEmpId. The daily and detail foreman hour flows aggregate a time_card_hours_summary source with CASE sums over the types 'R', 'O' and 'D'. The distinct jobs query builds job rows from the pay class columns jobGuid, jobId and workPhase. Under the new schema none of these names exist. Room checks queries against the entities, so this is probably a build failure rather than a runtime one. The other DAOs, such as the hour entry and core DAOs, are moving to the same snake_case naming, so this file has to follow.

Most queries only need renaming, but the signature flag also flips meaning. isSigned = 0 becomes needs_signature = 1, and marking signed sets needs_signature = 0. I have to invert each one, because a plain rename would silently return exactly the wrong cards. deleteEmptyTimeCards keeps its logic of deleting cards that have a pay class with no cost code rows; only the table and join column names change. The method that clears a pay class used to null the foremanEmpId and blank timeCardFlags. The new pay class has neither column, so resetting notes to an empty string is the matching behaviour, and its doc comment has to say so.

Because the foreman now sits on the card, the cost code hour queries filter and select c.foreman_guid instead of pc.foremanGuid. They join cost_code instead of employee_cost_codes. costCodeUnits goes away, so the result class that receives those columns probably needs that field dropped. I also need to check that its other fields still line up with cch.* under the new column names.

For the two foreman hour flows I could try to rebuild the summary SQL against the new tables. Instead I'd rather return whole time cards with @Transaction and let DailyForemanHoursRelation pull in the business unit and the pay class, cost code and hours tree, and DetailForemanHoursRelation the business unit, job, foreman and the pay class, cost code, equipment and hours tree, through Room relations. Callers then total hours per hour type themselves. That avoids hard-coding the 'R'/'O'/'D' letters in SQL. It also removes the old quirk where the detail query split one foreman into several rows by foremanEmpId; now there is one card per foreman, job and date. @Transaction is needed because Room loads relations in separate queries. Those relation classes and every caller that read totalRegularHours and similar fields have to change with this.

The distinct jobs query becomes a join from job to timecard on master_guid. Each job then comes back once instead of once per work phase. A card whose job_guid has no job row now drops out, which seems acceptable. For the hour lookup by work info, the attendance code becomes nullable. An equality test never matches NULL in SQLite, so I compare with IS. That way hours without an attendance code still find their existing row instead of creating duplicates on every save.

Tests should use an in-memory database. They should check that only cards with needs_signature = 1 come back as unsigned, and that markTimeCardsSigned clears them for the given unit and date only. They should check that the hour lookup finds a row whose attendance code is null, and that deleteEmptyTimeCards removes only cards without cost codes. The distinct jobs query should return one job even across several cards and pay classes. Finally, the two relation flows should emit cards with their full hour tree for the date.